Calling navigateToStack on the navigator currently clears the whole back stack, start page included, before it replays the requested pages. The stack should be reset only down to the start page, and the replayed pages should land on top of it. That way the user still has the start page to go back to.

Right now navigateToStack checks whether getBackStackEntryCount is nonzero. If it is, it calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which synchronously empties the fragment back stack, and then hands the pages to navigateThrough. The problem is that the start page sits at the bottom of that stack and gets popped as well. Since navigateThrough, going by the comment, skips the start page, nothing puts it back, so the rebuilt stack has no root underneath it.

I will pop down to the first entry instead, using getBackStackEntryAt(0).getId() with flags 0. That leaves entry 0 in place and removes everything above it. The guard becomes a count greater than 1, because with zero or one entries there is nothing above the start page to pop. I keep the immediate variant so the replay runs against the settled stack and not after a queued pop. I also need to update the Javadoc to match. A test should start with several pages stacked, call navigateToStack, and check that the start page stays at the bottom with the requested pages on top. It should also cover the cases with one entry and with no entries.